When the bank authentication flow is opened, the start screen works out the first step after the bank has said what it asks for. While it does so, nothing shows that work is underway, because only the state machine drives the loading indicator. The start screen needs to set loading itself, so the user sees progress until the first step appears.

Right now `loading` in ResonaAuthViewModel is a read-only LiveData. It comes straight from `authStateMachine.observeState()`, mapped to true for the Ready/Loading states. The start screen also has to show loading while it chooses and navigates to the first step, and that happens outside the state machine. With a plain mapped LiveData there is no way to push a value in. I could add a state to the machine, but the gap is purely UI-side, so that seems heavier than needed. Instead I'll wrap the mapped flow in a MediatorLiveData, with the state-machine stream as a source that copies each value through. I'll expose it as MutableLiveData, so the fragment can also set it directly.

Edge case: any later state emission overwrites a manual value. That should be fine, since the flow moves on anyway. Wiring also matters. The fragment needs to observe `navigationEvent`, and the view model has to be registered with the application component. A test should drive the full flow through PIN and phone selection, and check that the right screens appear.